The rewarded-ad material still reaches the loading flag on AdmobRewardedLoader through a Java-style setLoading call. With the loader now in idiomatic Kotlin, the loading state should be read and written as a plain isLoading property. The show and close paths must keep toggling it exactly as they do now.

In AdmobRewardedMaterial, show() checks rewardedVideoAd.isLoaded. If the ad is loaded, it calls SpecialsBridge.rewardedVideoAdShow and then marks the loader as loading through AdmobRewardedLoader.setLoading(true). The close handling calls onDismiss() when not rewarded, clears the flag with setLoading(false), and then calls onClose(). The loader is probably being changed so that it exposes a mutable isLoading property instead of a setter method. Once that happens, these call sites need to become property assignments. Kotlin would also let me write setLoading against a synthetic accessor, but only for Java classes, so assigning the property directly is the consistent choice.

The ordering stays the same. The flag is set after the show call and cleared before onClose(). Other callers of setLoading elsewhere in the project probably need the same update, and that still needs a look. A test should check that isLoading is true after a successful show(), is left untouched when the ad is not loaded, and is false after close, whether or not the user was rewarded.